The message-row binding in the score record list adapter names its local variable `rep2`. That numbered name says nothing about what the object is, and it makes the binding code harder to read than it should be. The same habit of names like `item1`, `item2`, `data2`, `intent1` and `dd` shows up across the story-score and campaign screens. I want these locals renamed to describe what they hold: the message being bound, the fresh record versus the one on screen, and the edit intent. Behaviour must not change at all. The goal is code that reviewers can follow without tracing each type.

In the adapter's bind path for message rows, the code checks whether `item.getObject()` is a `StoryScoreRecordMsgRep`. If it is, the code casts it to a local called `rep2`. It then resets the avatar to `circle_user_white`, loads the image with `circle_icon` as the placeholder when the image string is non-empty, and sets the name, create date and message through `StringUtils.nullToEmpty`. The "2" suffix probably exists only because another rep variable appears earlier in the method. Either way it tells a reader nothing, so I'll rename it `msgRep`, matching what it is. That name is also already used for the same type in `ScoreMessageSelectActivity`.

This is a pure rename. I'm deliberately leaving the existing quirks alone: the rows keep their old content when the object isn't a message rep, and the reset image still differs from the loader placeholder. Fixing those would change behaviour, and that belongs in a separate decision. I'll check that `msgRep` doesn't shadow or collide with anything else in the enclosing method. I'll also check whether the long-click listener body further down refers to the old name; if it does, it has to be renamed too or the code won't compile.

The same cleanup goes into the sibling files. In the list and information activities, `item1`/`item2` become `freshRecord` plus `listedRecord` or `shownRecord`, which makes the direction of the copy obvious. `data2`, `intent1` and `dd` get descriptive names as well. No test is needed beyond compiling and checking that message rows still show the same avatar, name, date and text as before.